Each Robolectric test class resets the database its own way: some clear the static `FeedReaderDbHelper` instance by reflection, and others delete rows from "afiliado" and "adherente". Every test should start on a fresh database without each class repeating that setup, so no test can see rows a previous test left behind.

`FeedReaderDbHelper` keeps its instance in a static `sInstance` field, and that field outlives Robolectric's application from one test to the next. Because of this, the test classes each work around it. `AfiliadosListaTest` gets the writable database in `iniciar` and deletes the "afiliado" and "adherente" tables. `VisitaTest` deletes "afiliado". `SincronizarTest`, `LogTest` and `EnvioAfiliadosTest` null `sInstance` through reflection. Deleting rows only covers the tables someone remembered to list.

Every one of these `@Before` methods already calls `Entorno.sesion()`, and most also call `Entorno.servidor()`. So I'll put the reflective reset in `Entorno` as a private helper and call it from both methods. After that, each class drops its own reset code and the imports that go unused: `Field`, `FeedReaderDbHelper`, and here `SQLiteDatabase`. The reset runs before `sesion()` stores anything. That matters, because `sesion()` may touch the database, and resetting after it would throw that data away. When `servidor()` and `sesion()` both run, the reset happens twice, which does no harm. A test should check that rows saved by one test are missing from the next, for example that the list in `AfiliadosListaTest` shows only the afiliados that test saved.